In a dataset's Edit menu, "Manage subscriptions" is greyed out while no member is selected. As a result, an administrator cannot subscribe or unsubscribe a whole group of members to the dataset's lists in one step. With nothing selected, the subscriptions page should act on all members that the members list's search currently shows. Modifying values and downloading addresses should stay greyed without a selection.

Today the Edit menu's prepareForDisplay asks HostedListEditMenu.enableSelectedItems to enable or disable every item under "LUISelectedMembersMenu" based on whether a member is selected, so "manage" is disabled along with "modify" and the download item. On the action side, MemberListSubscriptionsAction copies the selection out by hand, and prepareForAddMembersToList answers an empty result when no member is selected. The gap is that "no selection" has no meaning for subscriptions. ModifyColumnValuesAction already has the right idea: its private members helper returns either the selected members or all the members that the search shows. I plan to widen that helper to take a HostedObjectBase and a boolean, and to make it package-visible. The subscriptions action can then reuse it, falling back to the shown members of the container when nothing is selected, and dropping the empty-members early return.

In the menu I keep the shared enableSelectedItems call and then re-enable only the "manage" sub-item, guarded by a null check on the "LUISelectedMembersMenu" item, so that the other items stay greyed. The single-member JSON answers ("subscribed", "protectedAgainstAdd", "additionalProfileNeeded") should apply only to one selected member. Any other case gets the count text. The page wording also needs to say "All members" or describe the search. Tests should check that "modify" is disabled and "manage" is enabled with no selection, that bulk subscribe and unsubscribe change the counts in HOSTED_SUBSCRIPTION, and that a search narrows the set.